The channel EPG screen builds its rows with presenter classes whose names no longer match what the rest of the app calls them, so the code is hard to follow and will not line up with the other list fragments. Bring the EPG screen onto the shared naming, with no change in behaviour.

Right now the EPG fragment builds a ClassPresenterSelector. A PresenterPair(0) holds a default and an alternate MediaItemPresenter3, both sized from DisplayHelper's card width, and it is registered for EventHolder. ActionsHolder gets an EpgMediaItemPresenter. PlainRow gets a RefreshingHeaderPresenter titled with the channelepg string. The presenter-side classes are being renamed across the project; ChannelListFragment, for example, already fills a selector held in a variable named indexedPresenterSelector. That means the old names here probably will not resolve any more. So I switch this fragment to IndexedPresenterSelector, and for the header presenter to ClockHolder. I find that name unclear for a header presenter, but it is the type this header now uses.

I keep everything else as it is: index 0, the same card widths, the same presenter classes for events and actions, and the same header title. That way only the type names change. I still need to check that the renamed selector keeps the public defaultPresenter and alternatePresenter fields and the int constructor. I also need to check that the renamed header class takes the same string argument. A test should confirm that the EPG rows still show the header title, the action row, and alternating event cards.